When two staff accounts are used on the same device, the offline caches for idle-house patrol items and quality internal-inspection task forms collide. A cached idle patrol item is identified only by task and house. A cached internal-inspection form is identified only by form id. So a second user saving the same item or form overwrites the first user's cached data. Each account should keep its own cached copy of these two caches. Installs that already hold cached rows must keep them through the app update rather than losing them to a destructive rebuild.

Today the database class describes IdlePatrolTaskItemTable with a primary key of (taskId, houseId). Its userId column is NOT NULL but has primary-key position 0, so it is not part of the key. QualityInternalTaskFormTable is keyed on taskFormId alone, and its userId is nullable. Both caches store a userId, but the key ignores it. A REPLACE-style insert from a second account on the same task and house, or the same form, lands on the first account's row and replaces it. That is the collision to remove: userId has to become part of both keys.

SQLite cannot change a primary key in place, so this is a schema change and needs a version bump from 39 to 40. The file's own comment lays out the two routes. A file at the old version either runs a Migration(39, 40) or goes through destructive fallback. Relying on fallback would be the easy path, since the builder already has fallbackToDestructiveMigration. But it would wipe every table, including unsent offline work in unrelated caches. So I'll write MIGRATION_39_40 as a table rebuild, the same way 28→29 did it. For each table I create a _new table with the widened key, copy the rows across, drop the old table and rename the new one. Then I register the migration in the builder's chain so 26 onward stays unbroken.

The edge case is nullability. The idle table's userId is already NOT NULL, so its rows copy straight across. The old quality form table allows a null userId, and a key column here has to be NOT NULL. I'll copy with IFNULL(userId,'') so an old row saved without a user gets an empty string instead of aborting the whole migration on a constraint failure. Widening a key can't create duplicates from rows that were unique under the narrower key, so the INSERT never conflicts.

In this class, every table is described in createAllTables, in onValidateSchema and in the invalidation tracker. A mismatch fails validation on open. createAllTables gets the three-part idle key and the two-part quality key with userId NOT NULL. onValidateSchema gets userId at pk position 3 for the idle table. For the quality table it gets notNull true and position 2. The column sets don't change, so the tracker and the drop and clear lists stay as they are. I also need to check that the identity hash strings still match what Room expects for the new schema. The migration's CREATE statements must produce exactly what validation checks, or upgraded installs fail to open.

Outside this file, the entities need the same keys. IdlePatrolTaskItemTable's primaryKeys gains userId. QualityInternalTaskFormTable moves from a @PrimaryKey field to an entity-level pair, and its userId becomes a non-null String defaulting to "". The @Database version goes to 40. The DAOs and callers that read these caches probably filter or look up by user already, but they still need a look. The code that sets userId on these rows also needs checking so it never leaves the empty default in place by mistake.

Tests should pin down three things. The existing upgrade-from-33 test should now end at version 40. A new test should take a fresh file and recreate both tables with their version-39 keys, each holding a row. After setting the version to 39 it reopens without destructive fallback and reads both rows back by task, house and user, and by user and form. A third test should have two accounts cache the same idle house and the same internal form and confirm each keeps its own data.